The test methods in the classic Robolectric suites carry trailing comments such as "// C4", "// C12" or "// C15". Each points to an entry in a numbered checklist of scenarios. The suites for the newer settings screens carry similar tags, such as "// A11" and "// A12, A6, A7". The labels mean nothing to anyone reading the tests, and one label, C15, sits on two different tests. The tests should stand on their descriptive method names alone, with no opaque scenario codes. Comments that actually explain behaviour should stay, without their code prefix.

Every @Test method in the goods activity test class ends its signature line with a label comment: C4 through C9, C11 and C12. The other classic suites do the same. The list goods activity test uses C10, the preference test C13, the widget test C14, and the main activity test C1 to C3 plus C15 twice. The settings screens suite uses a separate A-series, sometimes several per test, as in "A12, A6, A7". These labels only make sense alongside some external checklist. The method names already say what each test covers, for example openListShowsGoodsWithSumsAndTotal or shareGoodsNotYetBought.

The labels also mislead. C15 is attached to both firstRunSeedsTheTemplates and screensOpeningAtOnceOnANewInstallShareTheDatabase, so the mapping is not even one-to-one. Fixing the numbering would keep the dependency on an external list, and that list can drift from the code. Deleting the tags removes the problem.

One case needs care. In the settings screens suite, the display-completed test's comment reads "A12: the option indicator". The part after the code is real explanation, so I keep "// the option indicator" and drop only the prefix. Other comments in these tests, such as the one about a new install having no personal entries or the note on switches defaulting to on, have no codes and stay as they are. I also want no other characters on the signature lines to change, so annotations, throws clauses and braces stay identical.

The same cleanup runs across every suite that uses the tags: goods, list goods, preferences, widget, main activity and settings screens. Other files probably change in the same pass. I should search the project for any remaining "// C" or "// A" scenario tags, and for documentation that refers to these codes, so none are left behind or left dangling.

Nothing changes in test behaviour. The edits touch only comments, so every test should compile and pass exactly as before. The real check is that the suites still run green and that a search for the old label pattern finds nothing.